The news feed parser attaches text that comes after a closing tag to the element that was just closed, so whitespace or stray text between elements can leak into a message's fields. Text should count only for the element it actually sits inside.

In the parsing loop, tagIndex starts at 7 and, per the comment, text events use the index of the most recent start or end tag. Nothing changes it when an end tag arrives, so the newline and indentation between, say, a closing title and the next opening tag are treated as more content for that closed element. That is the cause of the leak. Trimming text or skipping whitespace-only events would hide the common case but still misattribute real text after a close. Instead I reset tagIndex to 7 whenever eventType is 3 (probably the end-tag event), reusing the starting value. I still need to confirm that 7 is the "no tag" value the text handling ignores.

One edge case is nesting. Text after an inner end tag but still inside an outer element will no longer belong to the outer element. That is probably fine for this feed, but I should check the format. The comment above tagIndex needs rewording to say that only start tags set it and end tags reset it. A test should parse a feed with indented elements and text between closing and opening tags, and check that each message's fields hold exactly their own content.